Under Robolectric, the manifest's content providers don't run at app start the way they do on a phone, so tests set up the Facebook SDK, Picasso and WorkManager by hand in each test. These copies repeat the host's startup badly. Tests should start the app as a device does, with no per-test setup.

In ShareETicketsTest, the share test starts the SDK and then does three things itself. It sets the Facebook application id to "0" and calls the deprecated sdkInitialize. It registers PicassoProvider under the "com.lantador.com.squareup.picasso" authority through Robolectric.setupContentProvider. Only after that does it plug in AXSUI. The reason is that Robolectric creates a manifest provider only when a query names its authority. startSdk probably also initialises WorkManager for the same reason.

Once an Instrumentation shadow, set in robolectric.properties, creates every declared provider before onCreate, these calls become redundant. They could also clash, for example by registering Picasso a second time. So I am removing them, along with the PicassoProvider import, which nothing uses afterwards. The share test should still pass, which shows that the Facebook SDK and Picasso now come up from their own providers. It is worth checking that no other test, AXSUpcomingEventActivityTest for instance, still registers Picasso manually.